In the local-run branch of LigFilterNodeModel, the temporary input file's name sits in a variable called `fileName95`. The name says nothing about what it holds and makes the local branch harder to read next to the remote branch it mirrors. The variable should get a descriptive name. The node's behaviour, the file naming and the value stored in `m_fn_columnName` should all stay exactly as they are.

When `m_local` is set, the code creates a temp file with the prefix "LigFilter_in_" and the `localPostType` suffix in `tmpDir`, and records its name in `fileName95`. It writes the input column into that file through `MAEFileUtils.writeTypeToFileFromColumn`. If the name is blank, it falls back to a prefix plus a random 5-character string. The result ends up in `m_fn_columnName`. The suffix "95" is unclear and probably meaningless here, and the variable is only a holder for the local temp file's name. So I rename it to `localFileName`, which matches `localFileTmp` and `localPostType` around it.

This is a pure rename. I'm not changing the logic and not merging it into `m_fn_columnName` directly, because the blank-name fallback still needs a local to test and fix up first. The variable is declared just before the `if (m_local)` block. It probably isn't used after the block, but I should search the rest of the method for `fileName95` so I don't miss a reference and break the compile. No new tests are needed. Any existing test that checks the temp file prefix and the value assigned to `m_fn_columnName` should pass unchanged.